The layout-node emission in the UiState content composable still refers to node-operation members by old names (constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, initBlock, setModifier) and calls update for the init step. Other composable files have moved to the Compose UI node-operation names, which are capitalized and keyed to ComposeUiNode. This file should match them so it compiles against the same operations and writes node properties in the same order.

Right now the app-bar node in UiStateContent is created with ComposeNodeOps.constructor. Its properties are then written through ComposeUpdater.set in this order: measure policy, local map, compound key hash. After that comes ComposeUpdater.update with initBlock, and the modifier goes last. The settings and item card files now use the capitalized operations typed on ComposeUiNode: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, the ApplyOnDeactivatedNodeAssertion step run through ComposeUpdater.reconcile, and SetModifier. This file is the odd one out, and it probably fails to compile once the old lowercase members are gone. The fix is to switch the constructor, each setter and the middle step to the new names. The middle step goes through reconcile instead of update, as the sibling files do. I also need to import ComposeUiNode. Those files declare local variables typed as Function1 and Function2 over ComposeUiNode, but here the operations are passed inline, so the rest of the call stays the same.

I keep the write order exactly as it is. The comments in the sibling files say every node writes in this order, and the modifier must come after the reconcile step. I won't restructure the emission or pull the setters into locals, because that adds noise with no change in behavior. Other files that still use the old names will need the same sweep. A test should compose the error/retry path and check that the app bar appears with its title and retry button. It should also check that recomposing with a changed state reuses the node without the deactivated-node assertion firing.